The price label built in CreateEventBgViewModel no longer matches the current string-formatting helper. It passes the activity into `replaceOne` as the first argument, which breaks alongside the related call-site updates elsewhere. The create and edit-time labels should build again, with the same text as before.

The `when (mUiState)` that picks `showPrice` calls `replaceOne(createEventBgActivity, resId, coin)` in two branches. For CREATE it uses `str_room_activity_publish`, and for EDIT_TIME it uses `str_room_activity_modify`. Both fill in `mActivityConfigModel.submitConsumeCoin.toString()`. The helper is probably now reached as an extension on the activity or context, not as a free function that takes it as its first parameter. So I'm switching both calls to receiver form, `createEventBgActivity.replaceOne(...)`. The string ids and the coin argument stay the same.

The other branch, which uses `getString2(str_room_activity_publish_without_coin)`, doesn't need to change. The comment says there is deliberately no else branch, so that guarantee stays. I still need to check for other free-function uses of `replaceOne` elsewhere. A test should confirm that CREATE and EDIT_TIME still produce their formatted strings with the coin value substituted in.